Turning the signature prompt on or off in the order settings also flips the signature prompt on the quick payment settings screen, because the two appear to share one stored setting. Each should be remembered on its own, so that changing how order payments behave does not silently change quick payments.

Today Settings_Orders reads and writes the order signature prompt under the literal key "promptSignature", and TransactionResult reads the same literal when deciding whether to ask for a signature on an approved order. AppSettings.SETTING_ORDER_PROMPT_SIGNATURE also holds "promptSignature". The quick payment screen probably stores its prompt under that same key, which is why the two toggles move together. I'll give the order setting its own value in the constant, "orderPromptSignature", and send every order read and write through SETTING_ORDER_PROMPT_SIGNATURE, so the settings screen and TransactionResult cannot drift apart again. Renaming the quick payment key instead would move a setting that quick payments already rely on.

An existing order preference stored under the old key will no longer be read. Boolean.parseBoolean gives false for a missing value, so the prompt defaults to off. Whether to migrate the old value still needs a look. Any other use of the constant also needs checking. A test should toggle the order signature, open QuickPay_Settings and find its toggle still unchecked, then reopen Settings_Orders and find the order toggle checked.